MainTabListener no longer matches the tab-selection callback contract, which now names its methods onTabSelect and onTabReselect and passes the position to both. The main screen's tab listener must implement that contract so the project builds and tab switching keeps working.

MainTabListener implements PageChangeListener with onTabSelected(index) and a no-argument onTabReselected(). The selection path switches vpMain to the chosen index without smooth scrolling. On index 1 it also gates the rewarded ad on activity.pendingFlag. WrongQuestionActivity's tab listener is moving to onTabSelect(position) and onTabReselect(position), so the shared callback shape is probably changing. PageChangeListener most likely declares these names now. If so, the old overrides no longer override anything and the class fails to compile. I still need to check that interface and any other implementers.

The fix is to rename the overrides and give the reselect method the index parameter. I'll keep the bodies as they are. Reselect stays a no-op and can ignore its index. The ad logic should behave exactly as before. A test should check that selecting an index sets vpMain to that item without animation. It should also check that the ad path runs only for index 1 while the flag is unset, and that reselecting has no effect.